The static field on UsageMonitor that holds the name of the selected VPN location is called textL. The name says nothing about what it holds, so readers of the connection screens, the report screen and the tests have to guess. I want the field renamed to something self-explanatory across every screen and test that uses it. What the user sees must not change: "USA" and "UK" still expand to full names, and the flags stay the same.

In the connection report screen, the location label is filled from UsageMonitor.textL. "USA" becomes "United States", "UK" becomes "United Kingdom", and any other value is shown as stored. The same value goes through FlagResolver.toCountryCode to pick the flag drawable. The same logic is repeated in the start-connection and connection activities, while Start2Activity's label shows the value unchanged. The tests also assert against the field. The only problem is the opaque name. I'm renaming it to countryName, which says what it holds.

This is a pure rename. I'm not pulling the repeated USA/UK mapping into a helper yet, because mixing a refactor into the rename would make it harder to review. Every reader and writer has to move together, including the null fallback to Preferences.getDefaultName in the connection activities. I still need to check the files I haven't touched yet, such as wherever the server choice assigns the field. Behaviour in the report screen stays as it is. Nothing new is added there; it still reads the value without a null check, as it does now. The existing tests should pin this down: the on-screen label must equal UsageMonitor.countryName, and after choosing a server the field must equal that server's name.